The push-settings store reaches the cipstorage library through a class named `q`. Its methods are single letters: `a`, `b` and `c`. The same letter means different things depending on the argument type. `b` writes an int, long or String but reads a boolean. `c` writes a boolean but removes a key. The code is hard to read and easy to misuse. The store, and the other places that use the library this way, should call its named entry points. Every stored value, default and storage mode must stay exactly as it is today.

Today `SingleProcessPushStore` holds a `com.meituan.android.cipstorage.q` field. It builds that field with `q.a(context.getApplicationContext(), packageName + "_" + name, 1)`. Each wrapper method then forwards to a single-letter overload. `putInt`, `putLong` and `putString` call `b`, `putBoolean` calls `c`, and `remove` also calls `c`. The getters call `a`, except `getBoolean`, which calls `b`. Because the meaning depends only on the argument types, a call like `b(key, value)` can be a read or a write. Nothing at the call site shows which one it is.

I plan to change the field type to `StorageCenter`, construct it with `StorageCenter.getInstance`, and map each wrapper to the accessor that names its type: `setInteger`/`getInteger`, `setLong`/`getLong`, `setString`/`getString`, `setBoolean`/`getBoolean`, and `remove`. I keep everything else as it is: the application context, the package-name-plus-name key, and mode 1. That mode is the only thing the constructor comment says separates this store from `MultiProcessPushStore`. I won't add a new wrapper of my own, because the library already offers readable names. The main risk is mapping an overload to the wrong operation, especially `getBoolean` and `remove`, whose letters collide with setters.

The same replacement has to happen in `MultiProcessPushStore`, keeping its mode 2. It also has to happen in `Aurora.saveMainLooper`. That method's `c("mainlooper", …)` write on `aurora_channel` with mode 0 becomes `setBoolean`. Other callers of `q` probably exist and still need a look. A test should store and read back each type through both stores and check that missing keys return the supplied default. It should also confirm that `remove` clears a key, and that values written before the switch can still be read afterwards.